When a theme doesn't set a surface tint, the resulting color scheme falls back to the base scheme's primary color rather than its own surface tint. Any custom surface tint in the incoming scheme is lost. Unset tints should keep the base scheme's surface tint, the same way every other unset role keeps its base value.

In GxAppThemeKtx, each color role is built from a configured value through asColor(). If that yields nothing, it falls back to the matching property of inScheme: onSurface to inScheme.onSurface, surfaceVariant to inScheme.surfaceVariant, and so on. surfaceTint is the only exception, since it falls back to inScheme.primary. If the incoming scheme has a surfaceTint that differs from its primary, that tint is silently replaced. Elevated surfaces would then be tinted with the wrong color. Primary is probably the usual default tint, which likely explains the choice, but the base scheme already carries that default itself.

The fix is to make the fallback inScheme.surfaceTint, matching the pattern of every other role. An explicitly configured surfaceTint still wins as before. A test should build an inScheme whose surfaceTint differs from its primary, leave surfaceTint unset, and check that the result keeps inScheme.surfaceTint.